The ads list screen has no collector of its own for view state: it uses a name that only points to a shared collector elsewhere in the app. The list fragment needs its own collector of the view model's five screen flows. It should run only while the fragment's view is at least STARTED and stop when the view stops, so no state update reaches a stopped screen.

Today ViewStateCollector in the ads list package is only a typealias for app.dispatch.ViewStateCollector. That gives the ads list fragment no collector that knows its own view model's flows or is tied to its view lifecycle. I am turning it into a real class that the fragment can launch in its view's lifecycle scope. It takes the AdsListFragment and an optional continuation, which the fragment leaves null. It is a suspend function from CoroutineScope to Unit. It calls repeatOnLifecycle on viewLifecycleOwner with STARTED. Inside, it launches the five load lambdas, InitialLoadLambda through QuinaryLoadLambda, each in its own coroutine, so a slow flow cannot hold up the others.

I use viewLifecycleOwner and not the fragment's own lifecycle because the view can be destroyed while the fragment lives on. repeatOnLifecycle cancels the five coroutines on stop and relaunches them on restart. Other users of the old alias probably need a look. A test should confirm that no flow is collected while the view is stopped and that collection resumes after it starts again.